The ranking quiz screens misbehave when the network or the lifecycle doesn't cooperate. When the quiz and winner list views are re-created, rows appear twice. When the user leaves the lists before a fetch fails, the app can crash instead of quietly ending the fetch. Offline, tapping Next or Skip on a prize question should leave the first question waiting. A quiz left before its questions arrive should stay left: no image load, no timer, no result screen. An upload that gets no reply should show the error message. These paths need fixing, and tests should cover them.

In PrizeQuizFragment, FetchPaperAsyncTask makes a new paperList on a successful reply, but it adds each paper to paperid, papername, duration, question, scheme and time without clearing them first. Those lists live on the fragment, not the view. When a view is detached and attached again, it fetches again, and the same papers are added a second time, so the quiz list shows each row twice. The winner list in the second frame probably holds rows the same way, and I still need to check it. The fix is to clear those lists when a new successful reply arrives. I prefer that to skipping the refetch, because a fresh fetch on a new view is reasonable; only the accumulation is wrong.

The failure branch of that task calls getActivity().runOnUiThread to show "Nothing Found". If the user has already left, getActivity() is null and the background thread throws. I'll read the activity once, and post the toast only if it is not null. FragmentMockTest has the same pattern, an unguarded populateList and a search listener that assumes the adapter exists, so the change reaches beyond this one file. PrizeQuestion probably has similar gaps. It likely indexes an empty question list when Next or Skip is tapped offline. If it is destroyed before the questions arrive, it may still load the image, start the countdown, and open the result screen when time runs out. Those spots need a look, and each callback that lands after the screen is gone should return early.

For testing, I want failures that are real but deterministic. A noReply helper can set a ProxySelector that sends every request to a closed local port, which makes any connection fail like a dropped network, and then restore the default in a finally block. In the existing timed-quiz test, after the result is shown again from the database, tapping "Upload Result" under noReply should show "Some error occurred while updating".

To test lists made again, I set up RankingQuiz and count rows for RQ01 in frame_a and RQ03 in frame_b. Then I detach and reattach every fragment with commitNow, and check that the counts are still 1 and 3.

To test leaving before a failed fetch, the fetches must run only after the activity is destroyed. Putting a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch holds the queue. I then set up the screen, keep both RecyclerViews, destroy it, and release the latch under noReply. The test waits until both adapters are set, which shows the fetches finished without a crash and without the screen.

For the offline case, I set the active network info to null, open PrizeQuestion for RQ01, wait for "Internet Not Found", tap Next and Skip, and check that the question number is still "1". For leaving a quiz early, I hold the monitor on Server.data while building and destroying PrizeQuestion, which probably keeps the fake server from replying until the screen is gone. I then wait a couple of seconds of real time and advance the main looper by 11 minutes, past the 10-minute quiz time. The check is that no next activity was started.